The voice sheet's lists should draw through ReasonListCard. Each list is a card with a heading, then one row per voice with a radio button, name and description, and a preview button that shows play, stop or a spinner. The card's rows pad themselves and are clickable, but the shared screen helpers cannot yet serve those calls from ReasonListCard's Java body, so the list cannot be built.

ScreenCompat already has a clickable that takes an interaction source and passes a null indication, but nothing for Modifier.padding(horizontal, vertical) or for clickable(enabled, onClickLabel, onClick). ReasonListCard is plain Java and cannot use Kotlin default arguments. Its row code passes every argument plus a bitmask saying which ones should stay at their defaults. So I need entry points that take that exact shape. Separate overloads for each combination would not match how the card calls them. I read the mask exactly: for padding, bit 1 means horizontal is 0 dp and bit 2 means vertical is 0 dp. For clickable, bit 1 means enabled is true and bit 2 means onClickLabel is null. The card never passes a role, so I leave role out and let it keep its own default. The new clickable takes a Boolean where the existing one takes a MutableInteractionSource?, so the two overloads do not clash for Java callers.

When a mask bit is set, the value passed for that argument must be ignored, even if it is non-zero. A test should cover masks 0 through 3 for both helpers. It should check that 0 keeps the given values and that each bit falls back only its own argument. voiceSection then wraps ReasonListCard in a full-width Card, and the preview button's icon content draws the spinner, stop mark or play mark.